Start-up tasks run on the caller's thread unless each one opts out, so any slow task, such as one doing a network request, holds up whoever starts it. By default a task should run on its own thread, and a task should wait only when asked to.

Today JobTask's primary constructor and its name-only constructor both set waitForEnd to true. That means start() runs execute() right on the caller's thread unless the subclass passes false. That was tolerable for quick local setup. But work like a blocking HTTP call would then stall whatever thread starts the task, probably the app's start-up path. Putting the burden on every new subclass to remember false is fragile. So I am flipping the default in both constructors to false and updating the class comment to match. The priority default stays Thread.NORM_PRIORITY.

The risk is the existing subclasses. Any that use the defaults and depend on finishing before start() returns will silently turn asynchronous. I still need to go through them and pass true explicitly where ordering matters.

A test should pin down three things. A task made with only a name runs execute() off the calling thread. One made with waitForEnd true runs it on the calling thread. An exception thrown in execute() is logged and ends only that task.